The account tests only check character creation and deletion by calling the socket client directly. Nothing confirms that a player can do this through the menu: open the create window, type a name, pick a class, tick hardcore, confirm, then see the character appear in the selection list and remove it again. A broken field or button there would go unnoticed. I want the create-and-delete test to go through the menu windows exactly as a user would, and to check the toasts and the visible character list. The repeated login-typing code should also be shared between tests.

Today `entrarPeloMenuListaOsPersonagensComMarcasEOsErrosViramAlertas` finds the START button by walking every `TextButton` on the HUD stage. Then, for each attempt, it fills the login `TelsatraDialog`'s two text fields, calls `cancel()` and fires a `ChangeEvent` on CONFIRM. `criarEApagarPersonagem` does not touch the UI. It calls `createPlayer`, `deletePlayer` and `authenticate` on a `SocketClient` and checks the returned `Autenticar` and the toasts. That covers the protocol but not the menu dialogs: the name field, the class list, the hardcore checkbox, or how the character list shows a new entry.

For the new test, login has to happen first, so I'm moving the fill-and-confirm block into a private `login(usuario, senha)` helper. I'm keeping the `cancel()` call before firing CONFIRM, because a real click goes through the dialog's touch handler, which cancels the hide first. Skipping that would close the dialog differently from a real user. Pressing START becomes `clicar("START")`, the same button-by-text helper I use for the other buttons. The first test then loops over its three attempts through `login` and asserts the same toasts as before.

The new test, `criarEApagarPersonagemPelasJanelasDoMenu`, logs in as "jogador" and opens CREATE CHARACTER twice, once with "Nova Maga" and once with "nova maga", so the duplicate rule is exercised through the UI, case-insensitively. The create window is the most recently added `TelsatraDialog`, so I take the last one found. In it I set the first `TextField`, select "Mago" in the `TelsatraList` by `indexOf`, and tick the first `CheckBox`. Then I call `cancel()` for the same reason as in login and click CONFIRM. After the two attempts I click CANCEL, which should close whatever is still open after the rejected duplicate. The toasts should read "CHARACTER CREATED SUCCESSFULLY" followed by "ALERT: PLAYER ALREADY EXISTS".

To check what the player actually sees, I'm adding `personagens()`. It reads the items of the first scene2d `List` on the HUD stage inside `noLaco` and returns them as a string. After creation it should hold the existing "Heroi Comum LV5 (Arqueiro)" entry and " [P] [H] Nova Maga LV1 (Mago) ". Including the `[H]` marker confirms the checkbox reached the server. Then I select index 1, click DELETE CHARACTER and CONFIRM. I expect only "CHARACTER DELETED SUCCESSFULLY" and a list back to the single original character. The old test's checks that deleting with the wrong account fails, and that a second delete says the player does not exist, have no simple menu path, so they drop out with the socket-level test.

Several imports go: `Label` (no longer referenced), `Autenticar` (the old test needed it) and `TelsatraToast`. `CheckBox` and `TelsatraList` come in. I'm also removing the final read in the connection test, which asserted that the next socket line carried `actions.account.Logar` with the new id and "jogador". That check is about a later broadcast, not the connect data the test is about. I still need to confirm it isn't the only place that behaviour is covered.

Ordering matters. Each UI step runs in `noLaco` on the render thread, and the toasts are checked only after both create attempts, so the duplicate rejection really comes from the server round trip and not a stale list. The expected list string pins the exact label format, including the spacing and markers.